Several fragments collect their loading-state flow scoped to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, for example on the back stack, collectors can pile up or touch stale views and dialogs. Loading-state collection should follow the view's lifecycle.

In SettingFragment, observeSettingIntents launches a coroutine in the fragment's lifecycleScope. It collects viewModel.loadState through flowWithLifecycle using the fragment's lifecycle at STARTED, and drives statusViewUtil with the results. The fragment outlives its view. When the view is torn down while the fragment stays on the back stack, that coroutine is not cancelled. If the observer runs again once the view is recreated, a second collector starts, and the old one may keep driving dialogs bound to the previous view. The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Collection then ends with the view and pauses with it.

I have to switch both the scope and the lifecycle. Switching only one would still tie the collection partly to the fragment. The same pattern appears in many other fragments, so I'm changing them together. In MyRunTeamItemFragment, the LiveDataBus observer also moves to viewLifecycleOwner. One edge case: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I still need to check that observeSettingIntents is only called while the view exists. A test should recreate the view and confirm that each state reaches statusViewUtil only once.